The administration web tests leave two behaviours unchecked. One is the workflow-code check page: it should report that a code does not exist in the workflow engine until a process with that code is deployed, and should then report that it exists, with the title given. The other is access: a user who is not a super user must not reach administration lists such as the groups list, nor see their rows. Process types created by the tests also need one shared organic unit, because the menu lists process types by their unit.

The test class sets up a super user and a logged-in admin browser once, in the superUser method. Then each test inserts rows through small helpers and reads the pages. Process types come from processo, which sets a fixed list of flags, plus whatever extra SQL the caller passes. Only fullProcesso gives a process type an organic unit. It inserts a fresh ORGANICA named "Urbanismo " plus the number for every process it builds. So plain processo rows have no ORGANICAPRINCIPAL_ID at all. As the menu lists process types by organic unit, those rows probably have no place in it. The full ones each sit under a unit of their own.

I want one unit for every process type the tests create. I will insert it once in superUser as "Serviços i24", active, keep its id in a static field, and have processo always set ORGANICAPRINCIPAL_ID to it. fullProcesso then drops its own ORGANICA insert and passes only the role in its extra SQL. I could instead keep a unit per process and add one in processo too. But that gives many single-entry units in the menu for no gain. One shared unit is simpler and matches how the menu groups them. I must keep the setter order right. The organic unit goes before the caller's set fragment, so the comma joining stays valid whether or not the fragment is empty.

For the workflow check I am not sure how checkWorkflowProcess.do2 looks codes up, but I expect it asks the Activiti repository for a process definition by key. So the test first requests it with workflowcode=ruido24 and titulo=Ruido and expects "ruido24: não existe". Then it deploys a minimal BPMN definition with a process id of ruido24 through the repositoryService bean. That definition has a start event, one sequence flow and an end event. After that, the same request must say "ruido24: existe (Ruido)". The code ruido24 should be unique to this test, so no other deployment can make the first check pass by chance. Deployments stay in the engine for the rest of the run. That is fine as long as no other test relies on ruido24 being absent.

For access, I create a second collaborator, 24002, through WebApp.user, and log in as i24outro. This user is not a super user. I also insert a group titled "Grupo reservado i24" so the list would have a recognisable row if it were rendered. When the action refuses the user, I expect the AccessDeniedException to end the request with nothing on the page. So the check is that the shown text contains neither the heading "Grupos" nor the group's title. That is weaker than checking a status code, but it is what the browser helper exposes. It still catches the real failure, which is the list being rendered to the user.

The WebApp.user helper with these arguments probably exists and creates the login, but that still needs a look. Likewise, WebApp.bean should return the Spring-managed RepositoryService. I need the RepositoryService import. Tests that already call fullProcesso or processo need no change beyond the organic unit they now share.

What the tests pin down is this. The check page's text tracks the engine's state before and after deployment. A non-super user gets neither the heading nor the data of an administration list. The process-type pages keep working with the shared unit in place of a per-process one.